MSocialActivityCategory doesn't compile. It references its builder and Wire's field datatype through names that don't resolve in Java source: `MSocialActivityCategory$Builder` and `Message$Datatype`, imported as if they were top-level classes. Callers need a usable builder so they can construct or copy a category with chained setters for code, title and icon, then call build(). Unset fields should stay null, and a null source message should yield an empty builder. The same fix is going in across the sibling proto message classes.

Right now the class imports `com.squareup.wire.Message$Datatype` and annotates its three string fields with `Message$Datatype.STRING`. Its package-private constructor takes a `MSocialActivityCategory$Builder`. Java source can't refer to nested types that way. Datatype is a member of Wire's Message, so it should be written `Message.Datatype`. The `$Builder` type doesn't exist as a class anywhere the compiler can find, so the constructor that reads `builder.code`, `builder.title` and `builder.icon` and calls `setBuilder` has nothing to bind to.

I could create a separate top-level builder file, but the Wire convention, which the sibling classes like MStoreTimePeriod and MExpressShortTime are adopting, is a public static nested `Builder` extending `Message.Builder<MSocialActivityCategory>`. Nesting keeps access to the package-private constructor natural and matches how callers already spell it. So I'll drop the `$Datatype` import, use `Message.Datatype.STRING` on the three `@ProtoField` annotations, and change the constructor to take `Builder`. The builder gets:
- public code, title and icon fields and a serialVersionUID;
- a no-arg constructor;
- a copying constructor that calls `super(message)` and copies the three fields only when the message is non-null;
- fluent setters returning this;
- `build()`, which delegates to the constructor.

The tag numbers and the equals/hashCode logic don't change. Other message classes in the project probably have the same `$`-style references and still need a look.

A test should check a few things:
- Building with all three setters round-trips the values.
- A builder with no fields set produces a message whose fields are all null.
- `new Builder(null)` leaves everything null.
- Copying an existing message yields an equal message with the same hashCode.